The merchant detail list decides whether to hide the tax (PPN) line by checking for a hard-coded merchant id "1". Nothing in that check says which merchant is meant. It should refer to Waroeng Steak through the shared merchant configuration, the same way the confirm list should. Then the two screens stay consistent, and a change to that merchant's id cannot leave one of them behind.

In getView, MerchantDetailAdapter compares getMerchant_id(), which is a string, against the literal "1". When the id is anything else, it strips "Rp " and the dots from the total, parses the result, and shows 10% as PPN. When the id is "1", it hides ppn and ppntitle. The confirm adapter makes the same choice with an integer comparison against 1. The magic number exists in two places, and no comment ties it to a merchant. ConfigurationStatis already holds ID_WAROENG_STEAK, and the confirm adapter uses it for naming. So I compare against ID_WAROENG_STEAK.toString() here, because the id is a string, and use intValue() in the confirm adapter. I keep the string comparison here rather than parsing the id, because parsing would add a new way for this code to fail.

While I'm in this method, I collapse the price, price1 and price2 temporaries into one parsed total. The behaviour stays the same: "Rp 12.500" becomes 12500, the tax is 1250, and any other format still throws NumberFormatException. A test should pin this down. The Waroeng Steak id hides both tax views. Other ids show the truncated 10%. I should also confirm that ID_WAROENG_STEAK really equals 1, or that any change to that value is intended.